The keyboard code has dead statements: locals that read SakhaSpellChecker.CYRILLIC_WORD or a flag constant and are never used, plus the imports and placeholder constants that exist only for them. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In DictionaryLoader, the suffix-loading block assigns SakhaSpellChecker.CYRILLIC_WORD to a local Pattern, then never uses it. Suffixes are parsed through Dictionary.parseTsvMap on the OnceSequence. The same pattern recurs elsewhere: Dictionary.match and several spots in InputSession read CYRILLIC_WORD into unused locals before calling Dictionary.isRussianLetter. InputSession also reads SakhaKeyboardService.flag. AutocorrectToggleListener reads SetupActivity.defaultFlags. KeyboardView builds a Handler it discards and reads KeyLayouts.ruLayout into an unused local.

I'll delete those locals and then the java.util.regex.Pattern import in this file, which nothing else uses here. I'll also remove the now-unreferenced flag and defaultFlags constants and the unused imports. The one thing to watch is whether touching a static field is needed to force class initialisation. It probably isn't: the CYRILLIC_WORD read is a plain static access, and the loader calls Dictionary anyway. Tests should confirm that suffix loading still produces the same map and that word-boundary detection is unchanged.